On the brand/activity list screen, an error reply to the category-tab request crashes the screen instead of leaving the tab row empty. Loading progress dialogs can also pile up and stay on screen when several requests start close together. After switching tabs, leftover load-more state can carry into the new category. The screen should survive bad replies and show a clean first page per tab.

When the tab request comes back with an error body, `bean.getReturnData()` is probably null, so the `for` loop over `tabs.size()` throws and the activity dies. Guarding the loop condition with `tabs!=null` is the smallest fix. The tab row simply stays empty and the rest of `onSuccess` keeps its current shape. A test should answer the tab request with an error reply (return code 0, no data), set up `BrandActivity`, and assert that `head_menu_radiogroup` has zero children. In `onStart`, a fresh `AProgressDialog` is created for every request and assigned to `LoadPrograssbar`. If a second request starts before the first finishes, the first dialog's reference is overwritten. `onSuccess`/`onError` then only dismiss the newest one, and the older dialog is stranded on screen. Creating it once when `LoadPrograssbar` is null and reusing it means every dismiss targets the one dialog that is showing.

The tab listener already resets `pagenumber` to 1 and clears `datas`. `loadMore` is not reset, though, so a switch made after paging probably still treats the first page of the new category as an append. I will reset it to false alongside the page number. `EnjoyActivity` has the same three patterns and gets matching treatment. `NewLiveActivity` reuses its dialog the same way.